The doctor rating submission carries NPS, the patient's contact id and one entry per pending doctor rating, but it has no way to report APAD details: a count, a session id and an app name. The backend needs these values alongside each rating submission so ratings can be tied to the APAD session they came from. Screens that host the rating flow should be able to hand these values to the rating view model before submitting. Each value should be optional, and a submission must still go through when none was supplied.

Today DoctorRatingViewModel builds the request body in one place. It sets body.nps, which is null when skipNps is true and otherwise comes from currentNps(). It reads contactId from PreferenceHelper's "patient_id", and it maps each pending rating to a doctor entry in the same order. The only caller-supplied state kept outside the pending ratings is the private nps field, which setNps fills in. Nothing records APAD data, so the body has no way to carry it.

I'll follow the same pattern as nps. That means three private nullable fields, for the count, the session id and the name, each with its own setter. Callers usually learn these values at different moments, so separate setters fit better than one combined call. When the body is built, I'll always attach an ApadRequestBody made from the current fields, even if all of them are still null. This mirrors how an empty NPS body is sent when setNps was never called, and it leaves the skip logic alone. The request model's constructor takes sessionId first, then count, then name, which is easy to mix up with the order of the fields, so I'll add a comment saying so. The body class probably also needs an apad property, and that still needs checking. The count setter accepts null. The string setters don't, so a caller that wants to clear a string can't do it through them.

A test should set all three values, submit, and check that body.apad holds each value in the right slot. This matters most for sessionId and name, since both are strings and a swap would still compile. A second test should submit without calling any setter and check that an apad body with all-null fields is still sent.